Two problems on the event detail screen. When an admin is demoted to member while the screen is open, photos awaiting approval still get added to their photo list, because the earlier admin-based asset listing keeps updating it. Separately, a banner configured without a show count should appear on every visit, like a show count of 0, but today it is run through the launch counter. Both should behave as expected.

In onResume the settings listener rebuilds the asset query from the latest mySettings on every settings snapshot and stores the new registration in assetsListener. The previous registration is never removed, so after a role change the old query, built for an admin and probably including NeedApproval assets, keeps delivering snapshots and feeds those photos into assetList next to the new member query. The fix is to remove the existing assetsListener before attaching the new one, so only the query for the current settings is live. This holds for the first snapshot too, since the safe call does nothing while assetsListener is null. I'm updating the comment to say the query is replaced, not just rebuilt. A test should sign up an admin on a moderated stream, open the screen, demote them through their settings document, store a NeedApproval asset, and check that assetList still holds only the approved one.

For the banner, the condition is `showCount == null || showCount != 0`, so a missing count goes into the per-messageKey launch counter. The intent is that null behaves like 0 and skips counting, so the condition becomes non-null and non-zero. A test should fetch a config with no showCount, pause and resume the activity, and check that the banner is visible again.